Join-Groups with JOIN_TYPE MAX and COMPARISON numeric needs test coverage for keys whose text order differs from their number order, such as "9" and "10". Each row should still be paired with its matching row from the other group, and missing partners should be filled with the UNDEFINED value. Without such a test, a regression in key matching could go unnoticed.

The existing tests cover a MAX join and a CASE_IGNORE join. None of them checks a numeric comparison where key strings sort differently as text than as numbers. A max-style join probably walks both groups in key order and advances through them. If the key ordering and the equality test ever disagree, for example by sorting numerically but comparing as strings, "10" and "9" could be stepped past each other and the "9" rows would not pair up. I'm adding a test rather than changing code. Whether the current implementation already handles this still needs a check when the test runs.

The test builds group "a" with keys "9" and "10" and group "b" with only "9". It joins them on k with MAX, UNDEFINED "-", and COMPARISON numeric. It should pin that column x comes out as a9 then a10, so both rows are kept in numeric order. It should also pin that column y is b9 for the matched row and "-" for the unmatched "10".